When someone types another search query before the previous one finishes, the cancelled search makes the search page show a failure instead of staying in its loading state. Superseded searches should leave the page loading so users don't see spurious errors while typing.

SearchInitializeCoroutine collects queries with collectLatest, so every new query cancels the search still in flight. Cancellation surfaces inside SearchUseCase.search as a CancellationException. Probably a broad catch turns any exception into a failed SearchLoadState, which puts up an error for a search nobody is waiting on anymore. The fix belongs in SearchUseCase: cancellation has to pass through untouched, either rethrown or left out of the failure branch, so state remains SearchLoadState.Loading. Filtering the failure further up, in the collector or the UI, would let the wrong state get published and only hide it. The exact shape of the catch still needs a look.

A test should reproduce this directly, without the UI. I get SearchUseCase from Koin and, inside runBlocking, launch a child that cancels itself and then calls search("bayern"), so the call starts already cancelled. I join the child and assert that state.first() equals SearchLoadState.Loading. I give it its own instrumented package so that it stays isolated.